The print progress dialog for a multi-copy print shows the wrong total length. It multiplies the per-copy length by the remaining copies, so the total is off and shrinks on each later copy. After the copy count changes, the total should cover all copies and stay stable.

Right now the code passes printLength * mPrints into progressDialog.setPageInfo alongside mCount and printItemLength. The existing comment says printLength is per-copy and mPrints is the remaining-copy counter. So the total changes as copies finish, and the dialog shows the remaining work rather than the whole job. I want setPageInfo to get one fixed total for all mCount copies. The simplest way is to have printLength itself hold the full multi-copy length and pass it straight through. That avoids keeping a second derived total in step with mPrints.

The catch is that printLength must be recomputed whenever the copy count changes. In the settings handler, mPrints is already reset to mCount. Right after that I call setPrintLength() and then mRcyData.requestLayout() so the preview reflects the new length. I still need to check that setPrintLength really folds mCount in. A test should print several copies and check that the total passed to the dialog is the same for every copy. It should also check that the total updates after the copy count is edited.